Three places in PlayerHistoryDao turn a URL into the form used as the database key. Two are the lookup paths near the top of the class, and the third is getSavedPosition. Each one normalizes the URL with FileUtils.normalizeUrl and falls back to the raw URL when the result is empty, and each has its own copy of that code. If one copy is changed and the others are not, saved history and positions would stop matching. I want one shared definition of the stored form, with the behaviour left exactly as it is now.

Today each of the three methods builds its query key the same way. It calls FileUtils.normalizeUrl(url) and uses the raw url instead if TextUtils.isEmpty reports the result as empty. The key then goes into a "URL = ?" selection, or into the first method's query. The comments already say that lookups must normalize the same way as the writers, and that rule holds only because identical code is pasted three times. I plan to put the rule in one private static helper that returns the normalized string, or the raw url when normalization gives null or empty, and have all three sites call it. Adding a normalization method to FileUtils would also work, but the fallback is this DAO's storage convention, not a general URL rule, so it belongs with the DAO.

The meaning has to stay the same. TextUtils.isEmpty treats null and "" alike, so the ternary keeps both fallback cases, and a null url still comes back as null, as it does now. The insert or update paths elsewhere in the class that write the URL column probably use the same normalization too. I need to check them and move them onto the helper, or the rule still lives in more than one place. A test should check that a URL saved through the writer is found by getSavedPosition, and that a URL whose normalization is empty is stored and looked up under its raw form.